The health history fragment still loads its records through the old DoctorApi.getHealthHistory call. Other record screens have already moved to the consolidated ApiRequests entry point. This fragment should do the same, so that the app uses one request layer and the old one can be retired.

Right now HealthHistoryFragment builds an HttpCallback whose success path hands the response to parseHistory. It then fires DoctorApi.getHealthHistory(callback, userId, type). The sibling fragments, such as HealthCheckUpFragment and FollowUpFragment, are switching to ApiRequests at the same time, so leaving this one behind would keep DoctorApi alive for a single caller. The matching request in ApiRequests is getUserHealthHistorys. The name is odd, but it takes the same three arguments, so the callback and parseHistory can stay exactly as they are. I am swapping the import and the call and not writing a local wrapper, because a wrapper would just recreate the indirection we are removing.

I still need to check that getUserHealthHistorys hits the same service method and sends userId and type under the same parameter names. I also need to check that it accepts an HttpCallback, which now extends LoadingCallback. If it does not, the response shape could differ and parseHistory would quietly produce an empty list. A test should load history for a known user and type and confirm that the year and record grouping matches what the old call produced.